When a goods-list fragment is recreated, for example after a configuration change or process restore, it forgets the category and search keyword it was given and reloads with default filters. Each data refresh also piles another child-attach listener onto the list. The filters should survive recreation, and refreshes should not accumulate duplicate listeners.

Right now `setPage` writes `classify` and `keyword` into fields and releases all videos, and `initData` builds the first request from the defaults plus whatever `setPage` has set. GoodThingFragment calls `setPage` right after `newInstance`, so this works on first creation. When the system recreates the fragment, though, nothing calls `setPage`, and the fields fall back to their defaults. I want the arguments Bundle to be the durable copy, because the framework restores it automatically. So `setPage` also writes both values into `getArguments()` when a Bundle exists, and `initData` reads them back before the first request. The read checks `containsKey("classify")` so the defaults stay in effect when `setPage` was never called. If `getArguments()` is null, I skip persisting. Whether `newInstance` always supplies a Bundle still needs a look.

Separately, the data-success path calls `addOnChildAttachStateChangeListener` on every load. Clearing the listeners first keeps exactly one, so the video-stop callback doesn't fire multiple times. A test should recreate the fragment after `setPage` and check that the request uses the restored classify and keyword. It should also check that repeated loads leave a single listener.